The monthly-challenge sign-up screen does not sit on the same fragment foundation as the rest of the app. It extends its own generated Hilt base class, while the other screens are being moved to one shared binding-aware base. It also opens the address-input dialog through a callback-then-show chain that no longer fits how the dialog is meant to be opened. The screen should move onto the shared base and open the dialog in the expected way, without changing what the user sees.

Right now ChallengeMonthSignUpFragment extends Hilt_ChallengeMonthSignUpFragment directly. Sibling fragments such as ChallengeWeekFragment, HomeFragment, ShoppingPayFragment and ChallengeMonthZutuFragment are all moving to BaseFragment parameterised by their view binding, so this one should extend BaseFragment<FragmentChallengeMonthSignUpBinding> and keep @AndroidEntryPoint and OnRefreshListener. I need to import both the base class and the binding type. Any calls in the rest of the file that depend on the old base, such as the title helper or a binding getter, still need a look. In the Zutu fragment those become initCommonTitle and the binding property, and this screen probably needs the same treatment.

On the dialog: the current code calls payAddressInputDialog.setCallback(goodsData = goods) { … } and then chains .show(requireFragmentManager(), "PayAddressInputDialog"). I'll switch to one call, show(requireFragmentManager(), goods) { name, phoneNum, address -> … }, so the goods and the callback are passed in together when the dialog opens. The explicit tag string goes away, so I should check that nothing looks the dialog up by that tag. The behaviour inside the callback stays the same. It still serialises AddressBean with gson, writes into the one reused Bundle, and navigates to PageType.ShoppingPay. The early return when getGoodsData().data is null is also unchanged, so the dialog still never opens without goods. A test should confirm that the dialog appears only when goods exist, and that submitting it navigates to ShoppingPay with the address JSON in the bundle.